The purchase order verify/allocate screen is being built on a list-item model whose field names no longer match what the group-by-pallet use case passes in. Because of that mismatch, the use case no longer compiles against the model or the custom field helper. It should build its grouped pallet items using the current names so the feature builds and the grouped list shows correctly.

The use case groups cached purchase order products by pallet and builds one PurchaseOrderProductListItem per group. It still passes `unique_reference = ""` and `isExpiryDateUniform = isExpiryDateUniform(groupItems)`. The mapper now populates the item with names like `singlePurchaseOrderProductId`, `palletGroupingPurchaseOrderProducts`, `confirmed` and `status_id`, so the model probably uses those names now. The use case has to follow. For a pallet group there is no single POP id, so `singlePurchaseOrderProductId` stays blank. The uniform-expiry check feeds `shouldShowExpiryDateValue`, because a shared expiry date is what lets the group display it. The call to CustomFieldUtils.isCustomFieldRequired probably names its third parameter `popRequiredOnOutgoing` now, so only the argument label changes and the value stays `firstItem.popRequiredOnOutgoingBitmask`.

I am renaming call sites and not adding aliases, so the model keeps one set of names. `missingRequireCustomFieldIndies` is misspelled, but the lines never rename it, so I leave it alone. A test should check that a grouped item has a blank `singlePurchaseOrderProductId`. It should also check that `shouldShowExpiryDateValue` is true only when every item in the group shares the same expiry date.